When the video listing screen is recreated, for example after rotation or process restoration, the help videos fragment is added again on top of the one the system already restored. This stacks duplicate fragments and back-stack entries, so Back has to be pressed extra times. Recreation should leave exactly one instance.

Right now onCreate always builds a HelpVideosFragment from the videos list and begins a transaction. It applies the slide animation and calls replace on fl_container with the tag "HowToUseFragment", then addToBackStack(null) and commit. On a configuration change the FragmentManager already restores the previous fragment and its back-stack entry. The unconditional transaction then adds another back-stack entry every time the activity is recreated, and it replays the slide animation too.

The usual fix is to run the transaction only when savedInstanceState is null, so on recreation the system's restored state is used as it is. I could instead look the fragment up by tag and skip the transaction if it exists. The null check is simpler, though, and it matches the standard pattern. The fragment instance is still created eagerly on every pass but is only used on first creation. That is harmless, though I could move it inside the guard. The restored fragment probably gets its videos from its arguments, and that still needs a check. A test should recreate the activity and assert that the back-stack entry count stays the same and that a single fragment is tagged "HowToUseFragment".